The helper that turns a stored image key into a loadable URL is named setUserPhoto. It is used for avatars, but also for topic covers, goods photos, category icons, level badges, logistics images and the identity and licence photos in the shop application screen. The name suggests a setter that only handles user avatars, so callers misread what it does. It should carry a name that says it resolves any image key to a URL. Behaviour stays the same.

Right now every image load in the shop application screen, for the hand-held ID photo, both ID sides, the business licence and the food permit, goes through a local setUserPhoto call. In that screen the call takes only the path. Elsewhere the shared Contain.setUserPhoto(context, key) is used the same way for avatars, cover keys, photo keys and icon keys. The comment in MoreTopicAdapter already describes it as "the same photo helper used for avatars," and the one in LevelUpgradeDialog as "the same helper used for avatar keys." That shows the name has stopped matching what the helper is used for. I'm renaming it to getImageUrl: the method returns a URL and sets nothing, so a getter-style name fits. A wrapper or deprecated alias would keep the misleading name alive, so I won't add one.

This is a pure rename. Each call keeps its arguments and its surrounding logic, including the TextUtils.isEmpty guards and the visibility toggles in this activity. That means empty-path handling doesn't change. The local method in this activity, which is probably a thin forwarder to Contain, gets renamed along with the shared one in Contain. Every caller across adapters, dialogs and activities has to switch in the same step or the build breaks, so I still need a project-wide search for leftover references and comments. There is no new behaviour to test. A successful compile plus a quick check that these screens still load their images is enough.